The share-handling class names every caught exception `alone`, which is an unusual choice that doesn't describe anything. A reader skimming the catch blocks or the log call may wonder whether the name carries some meaning. The variables should follow the usual Java convention for exception names, so the code reads like the rest of the codebase and reviewers don't stop at it. Behaviour must stay exactly the same: the same exceptions are caught, the same fallbacks apply and the same log text is written.

Every try/catch in this class binds its exception to `alone`. That covers the two `NameNotFoundException` handlers around package metadata, the `RuntimeException` handlers for malformed extras, `getType`, and the display-name cursor query, and the multi-catch `IOException | RuntimeException` around the stream copy. In all but one of these handlers the variable is never used. The handlers return null, continue, clear `streams`, or fall through. The only use is in the copy failure path, where `Log.w("nsh", ...)` appends `alone.getMessage()`. The name says nothing about what was caught, and it's unclear why it was picked.

I'm renaming each binding to `e`, the conventional short name. I considered `ignored` for the unused cases, but the copy handler does read the exception, and one consistent name across the file is easier to scan than two schemes. A more descriptive name for each handler would add noise where the type already says enough. This is a purely local rename. Each catch parameter is scoped to its own block, so nothing outside needs to change. In the copy handler, the log message concatenation has to switch to `e.getMessage()` in the same step, or it won't compile. I'll check that no handler already has a local or outer variable named `e` that would be shadowed or would clash. In these blocks the other names are things like `mime`, `folder`, `target`, `streams` and `meta`, so I don't expect a conflict.

Nothing about control flow changes. The caught types, the comments, the partial-copy cleanup order (target first, then folder), and the log tag and prefix all stay as they are. A test doesn't need new assertions. The existing share-receiving behaviour should still pass, and if a test covers a failed copy, the warning should still read "shared file skipped: " followed by the exception message.